Several methods still use generic local names such as jSONObject and string, which say nothing about what the value holds. One example is the JSON payload in SpotGuideUtil's setDataForHtml. The locals should be renamed for their purpose so the code reads clearly and is easier to maintain, with no change in behaviour.

In SpotGuideUtil.setDataForHtml(String adCode, String shortName, int source, int action), a local called jSONObject gets four keys: "adcode", "shortName", "source" and "action". It is serialised and passed on to setDataForHtml with the tag "getSelectedCity". The name only repeats the type. The payload describes the selected city, so selectedCity says what the object is and fits the tag it is sent with. The same cleanup runs across other classes. There, log payloads become logParams and vague strings get names like progressMessage or weekdayText.

This is a pure rename. The keys, the values, the call into the string overload and the JSONException handling all stay exactly as they are. I keep the object inline and don't extract a helper, so the change stays trivially reviewable. No test should need to change. An existing check that the emitted JSON and the "getSelectedCity" tag are unchanged would be enough.